When the main screen's sync brings in a device that this account paired on another phone, the devices tab that is already open does not list it until the user leaves the tab and comes back. Fragments should pick up app events while their view is alive, the same way activities already do.

BaseFragment inflates its shell layout, binds ButterKnife and hands off to initView(), but it never registers with EventBus. So any @Subscribe method on a fragment, such as the devices tab, never fires. The sync result reaches activities, which register through BaseActivity, but the open fragment never hears about it. I'll register in onCreateView right after binding and unregister in onDestroyView before super. That ties delivery to the view's lifetime, so handlers can touch bound views safely. Registering in onCreate/onDestroy instead would let events arrive while the view is torn down.

Most fragments have no @Subscribe methods, and register() throws EventBusException for those. I'll catch and ignore it, the same approach BaseActivity probably uses. For those fragments, unregister() on a non-registered subscriber should only log, but that is worth a check. The test should post a device sync for the account, open MainActivity, and wait until the devices grid shows exactly that BP3L MAC.